The main search fragment no longer builds. It still depends on the old view-lookup helper, the loose `helper`, `viewfinder` and `listener` packages, the former model and activity packages, and older method names on `FileUtils`, `UserManager`, the banner looper, the indicator and `Utility`, and these have moved or been renamed. It should compile against the shared common and api libraries that the settings and menu fragments already use. Its behaviour should stay the same: cached first paint, banner, drug and evaluation sections, the category shortcuts, points and login routing, and incremental red-dot sync.

Today `MainSearchFragment` looks up views with `viewFinder.find(id).get()`. In several places it casts the result to `ViewFinder` to attach click listeners. It imports its models from `com.zensalio.drug.model` and its activities from `com.zensalio.drug.ui.activity`. It also relies on `helper.JsonSerializer`, `helper.PhoneValidator`, `viewfinder.ViewFinder` and `listener.MainSearchClickListener`. The settings and menu fragments are moving to `AQuery` and to the new package layout at the same time, so the `viewFinder` field that `BaseFragment` provides is probably an `AQuery` now. This file has to follow that. Otherwise it stops compiling.

Most of the work is a mechanical mapping. `find(id).get()` becomes `id(id).getView()`, `setOnClickListener` becomes `clicked`, and `setTag(n)` becomes `tag(n)`. This also removes the `ViewFinder` casts. The models come from `com.zensalio.api.model`. `JiFenDetailActivity` and `MultiAuto` come from `com.zensalio.drug.activity`, `UserLoginActivity` comes from `com.zensalio.drug.activity.user`, and the click listener comes from `com.zensalio.drug.ui.main`. The file helpers become `FileUtils.readFileToString` and `FileUtils.writeAppFile`. The file names must stay exactly `phonedrug.json`, `phoneEvaluationAnalysis.json` and `searchBanner.json`, because `onCreate` reads back what the response handler writes. `isLogin()` becomes `isUserLogin()`. I could have kept a thin wrapper with the old names, but the sibling fragments are already calling the new APIs directly, so matching them keeps the codebase consistent.

The collection and validation helpers also move. `Utility.diffIds` maps to `ListUtil.countElements`, and `JsonSerializer.isSame` maps to `ListUtil.listsEqual`. The result check uses `com.zensalio.util.Utility.isLoginSuccess`, fully qualified because `com.zensalio.drug.util.Utility` is still imported for `updateDownloadUrls`. `openDrugList` becomes `openFilterListByTypeInCategory` with the same arguments: 2, "", 0, -1 and `redDotNames`. On the view side, `indicator.init()` becomes `loadData()`. The looper's `setData` becomes `showBanners` and `setInterval` becomes `setScrollDuration`, still with 5.0. The avatar callback becomes `AvatarLoadCallback(customImage)` instead of `FaviconCallback(this)`. The header layout becomes `fragment_main_search_overscroll_layout`. I need to confirm that this layout resource exists and has the same contents.

The one spot that needs care is `parseDrugId`. `PhoneValidator` goes away, and the call I reach for in its place is `StringUtils2.isEmpty`. Paired with `!TextUtils.isEmpty(drugId)`, that may not mean what `!PhoneValidator.isValid` meant. I need to check what `StringUtils2.isEmpty` actually tests before relying on it, so that `syncRedDots` still fires when it should. The comment there still names `PhoneValidator` and should be updated to describe the real check.

Other edge cases stay as they are. `bindData` still runs after `drugView`, `evaView` and `indicator` are looked up. An invalid response still returns before any cache write, so the last good file survives. A null banner still clears the looper. The code still only adds the header when the scroll view's inner layout has exactly one child. I also need to confirm that `countElements` returns the same 0/1 codes the three branches of `syncRedDots` expect, because the deletion/addition mapping depends on them.

Tests should pin down several things. The cache round-trip should work under the three file names for request codes 27, 30 and 29. Invalid JSON should leave the cached file untouched. `onPointsClick` should open the points detail when logged in and the login screen otherwise. The shortcut images should carry tags 6, 5 and 3. Show-all should pass its fixed arguments and `redDotNames`. `syncRedDots` should add and delete the right ids, and should do nothing when the lists are equal. There should also be a case checking when `parseDrugId` triggers the sync.